SdkManager no longer compiles against the updated SDK APIs. The flow activity's intent builder and the session use case's run method now have different entry points. Both call sites need to be brought in line so document flows and session setup keep working.

At the moment SdkManager calls FlowManagerActivity.Companion.createIntent to build the document flow intent, and it calls execute(context) on the session use case that SdkModule.INSTANCE.createSessionUseCase(authKey, 3) returns. The API on the other side has probably moved on. The factory now seems to sit on a named object called IntentFactory, not the default Companion, and the use case now appears to expose start rather than execute. From Java these Kotlin accessors have to be spelled exactly, so the old calls break.

The fix is to switch each call to the new name and keep everything else as it is. That means the same arguments (activity, flow, documentStep, null), request code 110, the remote-config guard around the session call, and the value 3. I'd rather not add wrappers or any @JvmStatic workaround here, because the call sites are small. I should still check whether start has the same sync/async behaviour as execute. A test should confirm that the intent still launches with code 110 and that start runs only when the config is enabled.